A Psychotherapie Leistungsgenehmigung sets its request reference to "LeistungsanfragePsychotherapie" followed directly by the id, for example "LeistungsanfragePsychotherapie7". That string does not match the id the matching Leistungsanfrage resource actually gets, so the link between approval and request is broken. The reference should resolve to that CoverageEligibilityRequest.

Today the request reference is built by plain concatenation with no separator and no resource type, which gives "LeistungsanfragePsychotherapie" + id. FillLeistungsanfragePsychotherapie gives its CoverageEligibilityRequest an id like "LeistungsanfragePsychoth_1", a shortened prefix with an underscore, and the reference has to carry the resource type. Hardcoding a corrected string in this filler would make it a second copy of that naming rule, which can drift again. So I build the reference with ReferenceUtil.createReferenceString(CoverageEligibilityRequest.class, FillLeistungsanfragePsychotherapie.PROFILE, id), which should be the same path the request filler uses for its id. For that, PROFILE in FillLeistungsanfragePsychotherapie has to become public. The null-or-empty check on the id stays as it is. The Heilmittel and Kur approval fillers have the same concatenation bug and need the same fix.

A test should build the approval with Leistungsanfrage id "4" and expect the reference "CoverageEligibilityRequest/LeistungsanfragePsychoth_4". It should also confirm that the request filler's own id is "LeistungsanfragePsychoth_1", so both sides of the link are pinned.